Clearing a user's owned devices does not work. When an update passes OwnedDevices as a list holding only an empty string, which is the usual "clear this attribute" value for list keys like Extensions and ControlDevices, the blank entry still goes through the other-owner check. Both the single update and the bulk update paths should treat a blank entry as "clear" so the user ends up with no owned devices.

Right now, each OwnedDevices entry is split out by calling isOwnedByOtherUser(name, uid). A match goes into previouslyOwnedDevices (or ownedByOthers in the earlier loop), and the rest stay in the kept list. A blank name gets the same lookup. That probably means a directory search on an empty device name, which can misfire or throw, instead of the value flowing through as the empty-clear marker. Extensions and ControlDevices already clear on vector(""), so OwnedDevices should behave the same.

I'll guard both loops with a trimmed-length check before the other-owner test. A blank entry then falls into the kept branch unchanged. The split still uses the untrimmed names, and I won't drop blanks at this point, because the later step presumably reads the blank as "clear". I'll also update the block comment. Tests should show that updateUser and updateUserBulk with OwnedDevices set to vector("") return 0 and leave getOwnedDevices empty. Repeating the clear should also still return 0.